The traffic-chart code and its launcher test refer to the chart library through unclear single-letter names, such as a data class called `j` and methods like `a`, `t`, `d` and `b`. This makes the code hard to read and maintain. Both should use the library's real, readable API names, with the chart behaving exactly as before.

Right now the test fetches the traffic chart's data into a variable of type `j`. It then prints the labels of data sets 0 and 1 as the chart legend. MainActivity uses the same `j` for its `chartData` field. It also calls opaque methods to set the cubic-bezier mode, drop the oldest entry, add an entry, set a label and notify changes. Nobody can tell from these names what the code does. The type the test declares also has to match whatever `LineChart.getData()` returns, so the test cannot move on its own.

I'm switching the test's import and local variable to `LineData`, in step with MainActivity. MainActivity moves to `setMode`, `removeFirst`, `addEntry`, `setLabel`, `notifyDataChanged` and `notifyDataSetChanged`. The legend's horizontal alignment moves to `setHorizontalAlignment`. Some calls such as `c`, `g` and `d(12f)` keep their short names for now, so I need to check they still resolve. The test should keep checking that both data-set labels come out of `getDataSetByIndex`.